When addToBatch is given XML that cannot be read or parsed, it fails with a bare NullPointerException, and the real parse error is lost. Callers should get a clear exception saying the XML was bad, with the underlying cause attached, so that bad input can be diagnosed.

Today getDocument builds a JDOM Document from the string with moSaxBuilder. It catches IOException and JDOMException and does nothing with either, so it returns null. addToBatch then uses that null document straight away, and the NullPointerException that follows says nothing about the bad XML. Both the real exception and its message are thrown away. I could add a null check in addToBatch, but that still loses the cause, and any other caller of getDocument would need the same check.

So I will have getDocument throw IllegalArgumentException in each catch block. Each gets its own message ("Could not read the supplied XML" for IOException, "Could not parse the supplied XML" for JDOMException) and wraps the original exception as its cause. It is unchecked, so no signatures change, and it fits because the argument itself is at fault. The method no longer returns null, so I will update the javadoc and both comments to match. Other callers that check for null should still be looked at. A test should pass malformed XML to addToBatch and assert IllegalArgumentException with a JDOMException cause.